The downloader reads its feature flags through a different helper class from file to file: FeatureSwitch here, and DownloadFeatures or FeatureFlags elsewhere. The flag checks should all go through one shared helper so the codebase is consistent, compiles against a single class, and is easier to maintain.

In the abstract download service, the decision to queue a task as pending while the service starts is gated by FeatureSwitch.isEnabled(262144). Nearby files gate their logic the same way through other classes. RemoteFileInfo.isResumable uses DownloadFeatures.isEnabled(8), and DownloadDatabase uses FeatureFlags.isEnabled for 33554432 and 8192. One proxy even imports the flag class from a util**s** package. The bit-mask check is identical in every case. Only the class name differs, so the code is split across several names that should be one. I'm settling on DownloadFlags in the util package because that is where the other files are converging. Keeping FeatureSwitch and adding aliases would leave the split in place.

The change here is only the import and the call site. The mask 262144 stays the same, and so does the addPendingTask and startRequested flow. I still need to check that DownloadFlags.isEnabled reads the same underlying flag source that FeatureSwitch read. I also need to check whether any other callers still reference FeatureSwitch, and whether it can be deleted afterwards. A test should confirm that with bit 262144 set, a task is added as pending and a start is requested, and that with the bit clear it isn't.